NearbyActiveAdapter is hard to read and inconsistent with the rest of the codebase. Its avatar load chain uses unclear single-letter builder calls (a, b, c), so you cannot tell which one sets the cache key, which crops and which resizes. The settings sources are read through a bare value() call. I want this adapter, and the other image-loading adapters and fragments, to use the descriptive image-request and accessor names. Behaviour must not change: same sizes, same crop, same cache key, same prefetch and status handling.

NearbyActiveAdapter reads five sources through value(). The avatar prefetch uses limitSource and offsetSource. The like/unlike toggle checks statusSource, and only the exact string "available" lets the change through. Binding uses avatarWidthSource and avatarHeightSource: it sets the avatar layout params to that width and height, then loads avatarUrl with a placeholder and three opaque calls. a() takes ImagePrefetcher.cacheKey(this, cursor.getPosition()), c() takes nothing, and b() takes width and height. From their arguments and from the matching chains elsewhere, these are the stable cache key, the center crop and the resize. Nothing is wrong at runtime. The problem is that a reader has to work out each call's meaning from its arguments.

I'll spell them stableKey, centerCrop and resize, keeping the same arguments and leaving the placeholder and into calls as they are. I'll switch the source reads to getValue(), which the fragments already call on their own size preferences. I keep the original call order rather than reordering for style, so the intent stays easy to compare. These builder calls probably only record options before into() runs, but I don't need to rely on that. The status check keeps its "available".equals(...) form, so a null status still reverts the toggle and reports the no-internet error.

The same renaming runs through ChatsAdapter, InterestsAdapter, MutualFriendsAdapter, InstagramPhotosProfileAdapter and the photo fragments. Those adapters also move from onBindViewHolder to bindView. I still need to check whether this adapter's bind method needs the same override, and whether ProgressAdapter declares it. The compile is the main check. A test should confirm that a bound row asks for the configured width and height with center crop and the position-based cache key, and that only "available" lets the like toggle proceed.